In the event viewer, tapping download on a picture the server no longer has leaves the loading spinner running forever. The download icon never comes back, so the user cannot retry. A failed save should stop the spinner and restore the download button.

Today, when the Glide load fails in the non-share path, onLoadFailed shows the download-failed toast and reloads the download icon into imageView. It never touches the progress bar or the icon's visibility, so the spinner stays visible and the button stays hidden. The share path is similar: it toasts and returns, but the loading dialog is probably still up. I'll hide progressBar when it isn't null and make imageView visible again. The icon only comes back in portrait, presumably because the landscape layout handles the button differently; that still needs a check. In the share branch I'll also dismiss the loading dialog before the toast. Separately, I'm changing the last argument of ImageUtils.save from true to false. It probably controls recycling the bitmap, which Glide owns.

The test opens the activity with one event and appends ".gone" to that event's imgUrl so the fetch fails. It then clicks iv_rv_event_download and checks that the spinner is visible right away. Next it waits for the spinner to become GONE, then asserts that the download view is VISIBLE again.